The horizontal strip widget in the utils package is called HorizontalView, a vague name that hides what it is: a horizontally scrolling, adapter-backed list with item clicks. Every collage, background, frame, style and sticker screen refers to it. It should be known everywhere as HorizontalListView, so the code reads clearly and new contributors find the right widget.

BG_Frame_Layout inflates bg_frame_layout, casts R.id.bgFrameView to HorizontalView and gives it a TextureListAdapter with 60. It also sets an AdapterView.OnItemClickListener that sets the tapped texture on the collage. That usage of setAdapter and item clicks is exactly a list, so HorizontalListView names it truthfully. I am renaming the type, not writing a wrapper or alias. An alias would leave two names for one widget and keep the confusion alive. This file only needs its import, the frameListView field and the findViewById cast updated. The adapter, the click handling and the inflation order before findViewById stay the same.

Every other user has to move in the same change, or the build breaks. That covers BG_Layout, BG_LayoutPaintNonSamSung, both StyleLayout classes, StickerFragment, SaveNewFragment and CollageJobsTest. Layout XML that names the widget by its full class path probably needs updating too. If an XML tag is missed, inflation fails at runtime, not at compile time, so I'll search the res folder. CollageJobsTest already clicks an item in styleListView and saves the result, so running it checks that the renamed class inflates and handles clicks.